Several Robolectric tests open the one-to-one chat and the chat settings screen by building intents by hand, such as a "userId" extra with chatType 1. That bypasses the path a real user takes: another user's card, the 发消息 button, then the chat's settings button. These tests should reach those screens the way a user does, from the card, and check the peer's nickname along the way. That way the tests catch breakage in that navigation and exercise what the app really passes between screens.

Right now the shared test base has `start`, which builds and sets up any activity from an intent. Tests like ContactsTest keep a private `chatSetting()` that starts ChatSettingActivity with a made-up "userId" extra. ChatTest builds ChatActivity with "userId" and "chatType" extras directly. So nothing checks that OtherUserCardActivity's send_msg button or the chat's click_right button actually launches the next screen with the right extras. I want two helpers in AppTestBase. The first, `chat`, opens the card with a "uid" extra, waits until the nickname view shows the expected name, clicks send_msg, and builds ChatActivity from the intent the card started, using RoomTest.next. The second, `chatSetting`, goes one step further through click_right and waits for the nickname on the settings screen.

`chat` returns the ActivityController rather than the activity, because the one-to-one test still uses the controller. The waits matter because profiles come back from the backend asynchronously, and clicking before the card has loaded probably sends stale or empty extras. Once these helpers exist, ContactsTest drops its private helper and calls `chatSetting("1004", "小红")`. ChatTest uses `chat(...)` and can assert that the title is the nickname. The tests should pin down that the peer's nickname shows on the card, the chat title and the settings screen.